The inventory form screen no longer builds against our shared Compose components. Its calls to the search input, error box, item title, spacer, update container, item row and the preview's evaluation result pass named arguments that those components do not declare. The singleton holder object also has an odd backtick-quoted name containing a dollar sign. Neighbouring screens (brands list, products list, prices/spaces form, string form) have the same kind of mismatch. I want these screens to compile against the components' real parameter names and keep behaving as they do now, with the preview still rendering.

Today InventarioFormCompose calls FormItemTitle with formPiece and ErrorThrowable with throwable and allowHide. It calls AdvancedTextInput with value, onValueChange and afterSubmit, and AdvancedSpacer with rowSpace. It builds UpdateFormItemContainer with refresh and instant and passes inventarioItem to InventarioItemCompose. The preview fills EvaluateResult with inputStorage, fieldScanResults and inventoryResults. None of these match what the components declare. Going by the other call sites I'm fixing, the real names are probably formItem, error and showShare, currentValue, updateValue and onDone, saveState and isLiveControl, item, and errors, results and inventarioDataSource. I'll confirm each against its signature rather than trust one caller. The holder object is named with backticks and a dollar sign, which is unclear and awkward. I'll give it a plain identifier, ComposableSingletonsInventarioFormComposeKt, and make the same change for the prices/spaces screen.

The fix is to rename arguments at the call sites, not to change the components. The components are shared, and other screens already call them with these names, such as label and imeAction on AdvancedTextInput. Adding aliases or overloads would only spread the confusion. For AdvancedSpacer I'll pass the height positionally, as ProductosListCompose does. MarcasListCompose names the parameters divider and dividerHeight, so the second positional slot is the height and 4.dp and 5.dp land where they should. The booleans need care. UpdateFormItemContainer keeps true then false, now named saveState and isLiveControl, which matches the positional true, false in StringFormCompose. Both ErrorThrowable calls keep true, but the flag is now called showShare, not allowHide. I'll check that showShare = true is really the behaviour these screens should have and not a silent change in meaning.

Behaviour otherwise stays the same. A null inventarioItems still shows the "No hay productos" error. The filter still caps input at 100 and hides the keyboard on done. Item updates still flow through setItem with the same values. The same kind of renaming is needed in MarcasListCompose, ProductosListCompose, PreciosEspaciosFormCompose and StringFormCompose, and probably in other screens too. Anything else that references the old singleton object names needs a look.

The main check is that the module compiles. Beyond that, the InventarioFormComposeComposePreview should render its three "Producto" rows. A UI test should confirm that typing in "Buscar" filters the list and that changing a quantity triggers setItem with the same container flags as before.